The enhance editor's animation code reaches the editor view through an extra holder object. Its update listeners are also shared with unrelated screens and cast their target at runtime, risking ClassCastException. The view should be reached directly, so that the zoom-reset animation keeps behaving exactly as it does now and the code is easier to follow.

Right now MatrixAnimatorUpdater takes an EnhanceEditorView.AnimationHandler and only uses it to read its editorView field. On each frame it resets updateMatrix, pre-scales by the scale animator's value and post-translates by the x and y animators' values. It then sets the view's currentScale to minScale without applying that matrix. The handler adds nothing but a hop, so I'll have the updater take the EnhanceEditorView itself. I'm keeping the parameter name animationHandler for now so Kotlin callers using named arguments don't break, though the name is now misleading. The other choice, keeping the holder and giving it more to do, would only keep the indirection alive.

Every place that builds a MatrixAnimatorUpdater inside EnhanceEditorView has to pass the view instead of a handler. AnimationHandler can probably go afterwards, but other uses still need a look. The same cleanup moves the divider-sweep update out of EditorAnimListener's kind-0 branch, which now only needs a GalleryNewActivity target. It also swaps the view's gesture, drawable, string and range helper imports for androidx and Kotlin stdlib ones. A test should check that an animation frame still leaves currentScale equal to minScale.